The selection underline in the hotel tabs layout misbehaves in several ways. Tapping a tab does not reliably redraw the indicator right away. When moving to a tab on the left, the line starts from the wrong horizontal offset if left and right padding differ. A stale selected index can point past the child count, for example after tabs are removed. The extra height reserved for the line also discards the measured size flags. The indicator should redraw on selection, sit in the correct position, and measure cleanly.

In the tab click handler, the code updates lastSelectedIndex and selectedIndex and notifies tabItemClickLinstener, but it never asks the view to redraw. So drawSelectLine only picks up the new selection on some later, unrelated invalidation. I'll call invalidate() right after the indices change. In drawSelectLine, the guard only checks for zero children. A selectedIndex at or beyond getChildCount() would compute a line for a tab that doesn't exist, so I'm widening the early return to cover that case.

The branch where lastSelectedIndex > selectedIndex computes startX with getPaddingRight(), while endX and probably the other branch use getPaddingLeft(). Tab positions are offset from the left edge, so using left padding there is the fix. In onMeasure, the code adds selectLineHeight to the measured height and then wraps both sizes with makeMeasureSpec(EXACTLY) before passing them to setMeasuredDimension. That call expects a size combined with state bits, not a measure spec. I'll OR the plain sizes with the existing MEASURED_STATE_MASK bits so the too-small flags survive. Tests should check three things: the indicator's x position when moving leftward with asymmetric padding, that drawing with an out-of-range selectedIndex is a no-op, and that the measured height grows by selectLineHeight.